The Pronto-to-pattern conversion multiplies every burst count by a fixed 26 microseconds, whatever carrier the code declares. That only roughly fits codes near 38 kHz. At other carriers the timings drift, and the remote may not work. Durations should follow each code's own carrier period.

Right now each burst word in irCode is parsed as hex and multiplied by 26. The comment says the factor does not depend on the frequency word, yet frequencyCode is already parsed and later used to compute the carrier in Hz with the Pronto formula, 1e6 / (code * 0.241246). One Pronto burst unit is one carrier period, and that period is frequencyCode * 0.241246 µs. So the fixed 26 is an approximation that only holds near 0x006D, and even there it falls short by about 1%: 32 cycles should give 841, not 832. I will scale each count by frequencyCode * 0.241246 and round to the nearest integer. Rounding beats truncation because the product is no longer whole. I use the same constant as the frequency calculation so both stay consistent.

The same fixed-26 loop is repeated across the sibling remote fragments, and each needs the same fix and updated comment examples. A frequency word of zero now gives zero durations instead of the fixed-26 values, so that case needs a look. A test should pin 0x006D with 0x0020 → 841 and 0x0061 → 2551.